When the server refuses a Google ID token during sign-in, the user should see why, with a message ending in the HTTP status such as "(401)". The spinner should clear, and no account should be left signed in, whether stale or partial.

I want the view model's sign-in path to treat a refused token as a visible, final outcome: loading goes false, selectedTopic carries the reason with the status code at the end, and account stays null. Today the failure probably never reaches uiState, or it leaves loading set. That still needs a look in signIn and in how the server's reply is handled. The server check itself is fine. The gap is in what the view model shows afterward.

The test should use a real device token with its last two characters replaced by "xx", so the server returns 401 rather than the client rejecting a malformed input. It should await selectedTopic being non-null with loading false, then assert the "(401)" suffix and a null account. In AccountCoroutine, kinds 10, 11, 17, 18 and 21 and the kind-17 constructor are going away, so the create doc comment needs to list only kinds 15, 16 and 19 in that range.